When the service's message thread is woken by the run alarm, it still flushes activities, schedules a refresh and, for a second message kind, updates an activity monitor. The service now runs on GPS and a sampling loop that waits for a wake signal. A woken message thread should start GPS and wake that loop, but only while the service is alive. Otherwise nothing gets tracked.

Today the message handler parks its looper thread on `serviceLock` and sets `isWaiting` so other threads can see a waiter. After a notify, it calls `flushActivities` and reschedules with `refreshInterval` when `flushRequired` is set. For `arg2` 2 it calls `activityMonitor.update()`. The rest of the service is moving to new shared state. `ServiceHandler` now loops on `alive` and waits on `accelThread` before calling `watchGps`. The reset handler sets `alive`. The alarm receiver calls `wakeThreads`, which probably notifies `messageThread` when `readyFlag` shows a waiter. So this handler has to wait on `messageThread` and publish `readyFlag`. On waking, while `alive` holds, it calls `startGps` and then notifies `accelThread`, which kicks the sampling loop.

I keep the shape of waiting inside the monitor, checking state after the wake and breaking out on an exception. That way an interrupt still abandons the message without starting GPS. Case 2 no longer has a monitor to update, so it becomes a plain break. `wakeThreads` and `notifyThread` on the service still need a look to confirm which monitors they use.

A test should post `arg2` 1 and then notify `messageThread`. With `alive` true, it should see `startGps` called and `accelThread` notified. With `alive` false, neither should happen. An interrupt should start nothing, and `arg2` 2 should do nothing.